The Javadoc comments on the tests in CelebrityTest start with labels like "E1:" to "E4:". The other suites use the same kind of label, such as C1 to C7, P1 to P5 and N1 to N2, and some tests name one or carry one in the method name. These labels point to an outside list of behaviours that a reader of the code doesn't have. The comments should say the behaviour under test in plain words and stay readable on their own.

Each test in CelebrityTest already has a Javadoc sentence saying what it checks: the introduction's text, picture and title; the photo grid opening the gallery; one card per room type stepping with 下一个 and 上一个; the booking phone being added to the call button. In front of each sits a label from E1 to E4. The label carries no meaning inside the code and only makes sense next to a list that lives somewhere else. So I drop the prefix and capitalise the sentence that follows. The method names are plain and the wording of each description stays the same. Test bodies and annotations such as @Config(qualifiers = "zh-rCN") stay untouched. Nothing else in the file changes.

The same cleanup has to reach the sibling suites, or one style would remain. In HotelTest, ClubTest, PlayTest and NewsTest, some comments lean on the labels grammatically, as in "C5's rules: logged out it asks for login…" or "P2 offline:". Those need rewording, not just trimming, so each still reads as a full sentence; for example, "Logged out, commenting asks for login…" and "The caddie list opened without a connection…". NewsTest's n1ListsPagesAndOpens and n2ReadsArticleAndFollowsLinks also need the prefix dropped from the method name. Since only comments and test names change, the tests keep behaving as they do now, and no new test is needed.